When the call screen opens before contacts and call log access is granted, and the user then grants both permissions from the prompt, the screen stays half-empty. The header picks up the contact's name, but the call tab in the pager still shows nothing for the number: no name and no count of calls this month. Only reopening the screen fixes it. After a grant, the call tab should show the same contact and call count it would show if the permissions had been held from the start.

The activity builds its ContactPagerAdapter in setup and copies phoneNumber and phoneName into the adapter's contactNumber and contactName fields right then. The existing comment says so: the adapter keeps the values it holds at that moment, and a later loadCallInfo does not reach it. Without permissions those fields are probably still empty when the pager is set up. In onRequestPermissionsResult, when both results are PERMISSION_GRANTED, we call loadCallInfo, which refreshes the activity's own fields and the header. Neither the adapter nor any page it has already created sees the new values.

Refreshing the adapter fields covers pages it creates later. The call tab is probably already built, though, and it read its number and name from its arguments. So I walk getSupportFragmentManager().getFragments(). For each CallLogFragment I put the new "contact_number" and "contact_name" into its requireArguments(). Then I detach and reattach it with commitNow, so its view is rebuilt and rereads them straight away. I prefer this to replacing the adapter or calling notifyDataSetChanged. A FragmentPagerAdapter-style adapter reuses fragments it already has by tag, so those calls would probably leave the stale tab in place. The argument keys need to match whatever CallLogFragment reads, which still needs a check. The denial branch stays as it is: a Toast, then finish.

A test should open the activity without permissions and add one incoming call for a number that belongs to a contact. It should then grant both permissions and call onRequestPermissionsResult with two zero results. After that it should assert that nameText shows the contact's name and that tab 0's tv_total_calls reads "1 calls this month."